When a parent pays for courses for two children and one child's name is contained in the other's (for example 李明华 and 李明), the payment screen's "购买学员" line leaves out the shorter name. It should list each pupil once, in order, whether or not one name is a substring of another. This matters because the pupil list also goes into the payment subject, and leaving out a child who is being paid for is confusing and wrong. The multi-subject discount test should cover this case.

In the order confirmation activity, the payment subject is built by looping over returned orders and their cart items. Each student name `_sn` is appended to `subject` only when `!subject.contains(_sn)`. That is a substring test on the concatenated string, not a membership test. Once 李明华 is in `subject`, the name 李明 is "already contained" and gets dropped, so the line reads 李明华 alone. Any name that is a substring of an earlier one is silently skipped.

The fix is to track the names already seen in a `Set<String>` alongside the string and to append only when `names.add(_sn)` returns true. This keeps insertion order, because the string is still built in loop order, and it removes the substring problem. I could split `subject` again or add delimiters, but a set says what is meant and leaves the text format unchanged. `body` is built per item and does not need the same guard.

For the test, I reuse the existing multi-subject discount scenario. Before putting courses in the cart, I rename the stub students S2001 and S2002 to 李明华 and 李明 and write them back through `servers.records`. The pay screen should then show "购买学员: 李明华李明". This pins down both the ordering and the fact that a name inside another still appears once. The discounted amount of 6640.0 stays the same.